On the block list screen, pulling to refresh does not reload the list from the start. It fetches the next page and appends those rows to the ones already shown. A refresh should load page 1 again and replace what is shown, so users see the current block list.

Right now `pageNumber` in BlockListActivity starts at 0, and `loadBlockList` increments it before every request. Nothing ever resets it. The refresh listener just calls `loadBlockList`, so a refresh requests page 2, 3 and so on. BlockListCallback only creates the adapter on the first reply. After that, every reply goes through `addItems`, so a refresh appends rather than replaces.

I could add a separate refresh method or a reset flag. The smaller fix is to set `pageNumber` back to 0 in the refresh listener before it calls `loadBlockList`. That means dropping `private` so the listener can write the field. Then in the callback, a reply that arrives while `pageNumber` is 1 and the adapter already exists should `replaceItems` instead of appending. I also need to update the comments on the field, the method and the callback. One edge case needs a look: if a load-more reply is still in flight when a refresh resets the counter, that reply probably gets appended to the refreshed rows. A test should check that refreshing after loading more pages requests page 1 and replaces the rows, and that later pages still append.